In the address management list, the default-address radio button can be tapped off, so no address shows as default even though one still is. The add/edit dialog's save button can be pressed repeatedly while a save is in flight, which can send duplicate requests. If saving fails on a network error, the user gets no message and the list is not refreshed. The user should always see correct state and get feedback when saving fails.

The checked-change listener on each address's default button only reacts when the button becomes checked on a non-default address: it sets isDefault to 1 and calls save. When the user unchecks the button on the address that is already the default, nothing happens, so the UI shows no default while the data still has one. I re-check the button in that case instead of saving a change, because "no default" is probably not a state the backend expects, and re-checking leaves the data alone.

For the dialog, the positive button's click handler calls save(address, dialog) with nothing stopping repeat taps. I disable the clicked view right before saving. On a failure response, and in the error callback, I re-enable it through form.getButton(AlertDialog.BUTTON_POSITIVE), guarded by a null check since save can run without a form. The error callback now also shows the network_connect_error_prompt toast and calls loadAddresses(), as the success path does, so a default toggle that failed reverts in the list. A test should check that the button stays disabled while a save is pending and comes back after a failure, and that unchecking the default keeps it checked.